The delivery method screen's view model hides the state and steps that tests need to reach. Its checkout repository, the stored delivery schedule request body and the delivery stats fetch are all private, so a test can only drive them indirectly through launched coroutines. We want these reachable from outside the class, in line with the other checkout and account view models, so their behaviour can be checked directly.

Right now DeliveryMethodViewModel keeps checkoutRepository as a private constructor property. deliveryScheduleRequestBody is a private nullable var, and fetchDeliveryStats is a private suspend function. That function posts true to loadingMutable and then calls checkoutRepository.getDeliveryStats with a CartKeyRequestBody built from SharedPreferencesUtils.cartKey, falling back to emptyString(). A test can't call the fetch directly or inspect which request body is held. It also can't easily get back the repository the view model was built with. So it has to go through public entry points and infer results from LiveData such as loading and deliveryStatsFetched. I'm opening up exactly those three members by dropping private. That matches what the sibling view models (CartVoucherViewModel, CheckoutViewModel, the billing and account ones) do with their repositories and helpers. Wrapping them in @VisibleForTesting or internal is an alternative, but I'll stay consistent with the rest.

One side effect: deliveryScheduleRequestBody becomes publicly writable, not just readable, so callers could replace it. That probably deserves a look later. updateRequester stays private here. A test calling fetchDeliveryStats should run in a coroutine scope and pin down that loading goes true. It should also check that the repository gets the cart key, or an empty string when the key is null.